The list screens (presence, passes, transport, drivers and others) look up their widgets by reaching straight into the generated resource class for view identifiers. Each fragment repeats these references, and in Java and Kotlin alike. That ties every screen to where those identifiers are generated and makes them hard to audit or move. I want all view-identifier lookups in these fragments to go through one shared project-level access point, with no visible change: the same labels, filters, radio behaviour, new-record button visibility and keyboard handling as today. Colours and layouts can stay as they are.

In PresenceListFragment, every widget lookup uses R.id directly. That covers the radio buttons radioAll, radioEntered and radioOnlyAvailable, the radioGroup, buttonNewRecord, textSelectObject, editFilter and layoutContainer. setupFilterViews sets translated texts and a hint. setEnabledState toggles isEnabled and alpha on the three radios. onViewCreated and onPrepare show buttonNewRecord only when sectionType is "Неизвестный", and onCleanup hides it. setupRadioGroup recolours the buttons and maps the checked id to "all", "depart" or "enter". setupSearch wires the filter text into loadData, and showFragment hides the keyboard for the container. PassListFragment, TransportFragment and DriverListFragment follow the same pattern with their own ids, such as searchField, passList, availabilityGroup, textSearch, btnAddTransport and radioGroupFilter.

The need is structural rather than a runtime bug. View identifiers are pulled from the generated R class in many places, so there is no single place that owns them. I plan to route every view-id lookup through a project-level ViewIds holder in com.wellator.transport. I will import it next to R and replace each R.id.X with ViewIds.X under the same name. Keeping the names identical makes the change mechanical and easy to review. It also means the holder probably just has to expose one entry per id these fragments use. I still need to check that every name referenced here exists in it, including radioLimitedAvailable and radioGroupFilter from the other screens.

I am deliberately not switching these screens to view binding or another lookup style, even though the findViewById and findViewCached calls invite that. That would change how views are held and when they are resolved, which is a much larger behavioural change than the goal. The goal is only that identifiers come from one place, so the calls themselves stay as they are. R stays imported because R.color.green, R.color.gray_69, R.color.gray_36 and R.layout.view_search_bar are still used. Only view ids move.

One edge case matters in the radio listener. It compares the checked id against findViewById(...)!!.id rather than against a constant. That keeps working as long as ViewIds.radioAll and ViewIds.radioOnlyAvailable resolve to the real views in the inflated layout. If a ViewIds entry pointed anywhere else, the lookup would return null and the !! would throw. In the buttons array, btn!! would fail the same way. So the holder's values must equal the ids the layouts actually assign. The safe-call chains elsewhere would otherwise fail silently, leaving labels untranslated or the new-record button in the wrong state. The same applies to the Java TransportFragment, whose checkNotNullExpressionValue calls would throw on a mismatch.

Beyond the screens shown, other fragments that use R.id for views probably need the same treatment so the convention is consistent. I will search the project for remaining R.id usages, and also confirm that ViewIds compiles for both Kotlin and Java callers. The Java file accesses it as ViewIds.textSearch, so the values need to be reachable as plain static fields, not only through a companion.

A test should pin down that behaviour is unchanged. After inflation, each ViewIds entry used here should find a non-null view of the expected type. Choosing radioAll, radioOnlyAvailable and radioEntered should yield "all", "depart" and "enter". buttonNewRecord should be visible only for the "Неизвестный" section and gone after onCleanup. The filter hint and radio texts should still be the translated strings. A similar check on PassListFragment's searchField pre-fill from pass_number would cover the other screens.